Pressing submit on the new-bill screen's footer doesn't work: the bill submit action can't be used there. The footer passes its values under its own, more general types, and the action doesn't accept them. The action also still refers to several helper types and members that no longer line up with the rest of the billing code: the totals type, the submit callback, the step counter, and the rate state's record. The goal is that the footer's submit builds a create-bill request from the form (customer, payment, discount, delivery, GST, notes and line items in order) and hands it to the submit callback. Without this, staff can't save a bill.

Right now the action takes its inputs under concrete types. The lines are a CoroutineScopeHolder, the pickup is a PickupBillContext, and the totals are a BillAmounts. The callback is a ValueConsumer, the step is a StepState, every form field is a MutableValueHolder, the rate is a ParcelableDoubleState and the staff session is a StaffMeDto. Inside invoke it reads the step, validates per step, and on a valid final step builds a CreateBillRequest. It reads the rate through Snapshots.current on a DoubleRecord's rate field and walks the garments with an IndexedListIterator cast. Then it calls onSubmit.accept. Several of those names no longer match what the billing code uses elsewhere. The totals are BillTotals, the callback is ValueCallback with invoke, the stepper is Counter, the state record is DoubleStateRecord with value, and the iterator cast is ListIterator2. I rename these in the fields, the constructor, invoke and the comment beside the iterator loop. The behaviour stays the same.

The bigger gap is the call site. The footer (BillSubmitButtonContent) hands over its values under wider types: ItemStateList, EntryMap, BillConfig, ValueHolder, CustomerRecord and SelectionSet. I could widen every field to those types. But then each read inside the long invoke body would need its own cast, and the existing constructor's callers would probably be disturbed. Instead I keep the fields and the primary constructor concrete. I add a second constructor with the footer's parameter list that casts each wider-typed argument once and delegates with this(...). The casts are sound only because of what BillScreens actually passes the footer. The lines are its SnapshotList, which is a CoroutineScopeHolder. Every holder is a ParcelableMutableState, which is a MutableValueHolder. The rate state is a ParcelableDoubleState and the session is a StaffMeDto. I'll note this reasoning in a doc comment so a later change to the footer's arguments doesn't quietly turn into a ClassCastException.

The request-building code probably reads field names that the model classes don't expose under those names yet, so other classes need matching members. BillLine needs itemId, name, price, defaultPrice, tags and a hasTags check; only weighed lines send their pieces. BillItem needs id and name for add-ons. PickupBillContext needs customerId and pickupId, mirroring customerRef and taskCode. CreateBillRequest needs a constructor without paymentNote and needsPickup that defaults them to "" and false, as the serializer does. I still need to check that each name the action reads lines up with these additions.

Some edge cases have to keep working. Step values other than 1, 2 and 3 fall through every branch, return UnitValue and leave errorState untouched. When the amount check fails, errorState must still get amountError instead of a submit. The line loop must stop when hasNext is false and keep list order, one LineItemRequest per BillLine. The internal note is trimmed before it is sent.

The callback change from accept to invoke matters beyond this file. Whatever the footer passes as onSubmit must be a ValueCallback, so the screen's submit lambda probably needs a look too.

A test should build the action through the footer-typed constructor using the real concrete instances, drive the counter to the final step with valid inputs, and assert that the callback receives one CreateBillRequest. That request should have the line items in order, the rate taken from the state record's value, the trimmed note, and paymentNote "" with needsPickup false. A second case should give an invalid amount and expect errorState to equal amountError with no callback. A third should use an out-of-range step and expect nothing to change.